The device-picker dialog and its sibling dialogs extend a base class with an unclear name, android.support.v4.b.g, and override methods with single-letter names. Their intent is hard to read, and they do not line up with the support library's documented dialog API. They should sit on the standard support DialogFragment and use its lifecycle and helper methods, with no change in what the user sees or does.

Right now BtDeviceDialog extends android.support.v4.b.g. It builds its view by overriding a(LayoutInflater, ViewGroup), calls requestWindowFeature(Window.FEATURE_NO_TITLE) on a field named f, passes h() as the context for the ArrayAdapter, and the cancel listener calls a() to close itself. Those names don't match the public DialogFragment API. That means the overrides only work against that particular base, and the code doesn't say what it does. I'll switch the superclass to android.support.v4.app.DialogFragment and map each piece to its real counterpart. The view hook becomes onCreateView, which takes a Bundle savedInstanceState, so the file needs the android.os.Bundle import. f becomes getDialog(), h() becomes getActivity(), and a() becomes dismiss(). I'd rather do this than keep a shim base class with the odd names, because a shim just hides the same mapping somewhere else.

The timing still holds. When the fragment is shown as a dialog, getDialog() is non-null in onCreateView, and requesting no-title there is still early enough because the view hasn't been attached yet. getActivity() is non-null while the fragment is attached. InputSelectDialog, PasswordDialog, PasswordSetupDialog and MessageDialog need the same mapping, including onCreate and onDetach where they override them. Callers that show these dialogs probably use matching odd names and still need a look. A test should check that the picker opens without a title, lists the devices it finds, and closes on cancel.